The view model provider module no longer lines up with the view models it builds. Many factory functions pass dependencies by named argument using `api` and `preferences`, but the view model constructors probably name those parameters `apiService` and `preferenceService` now. Kotlin rejects named arguments that don't match, so the module fails to compile and the app cannot be built or its dependency graph generated. The wanted outcome is that every affected provider compiles and hands the same instances to the same constructor slots, with no change in behaviour.

In this module, each `@Provides` function takes `apiService: ApiService`, `preferences: PreferenceService`, the `ContentfulClient`, the `DispatcherProvider` and so on, then calls a view model constructor with named arguments. Many calls still use the labels `api = apiService` and `preferences = preferences`. Examples are BillPaymentConfirmationViewModel, BillPaymentListViewModel, CancelTransferViewModel, the two card activation view models, DirectDepositViewModel, ForgotPasswordViewModel, MoreViewModel, RewardsTabViewModel, the transaction view models, ViewVirtualCardViewModel, VisaSavingsEdgeViewModel and the high-yield ones. Named arguments in Kotlin are checked against the callee's parameter names. If those constructors probably call the parameters `apiService` and `preferenceService`, each of these calls is a compile error.

The fix is to relabel the arguments. I change `api =` to `apiService =` and `preferences =` to `preferenceService =`, and keep every value the same. The provider functions' own parameter names stay as they are: `preferences`, `apiService`, and `api` in the ProfileAddressViewModel provider. Dagger resolves bindings by type and qualifier, not by the provider's parameter names, so the graph is unchanged. Only the labels on the constructor side move.

I could switch these calls to positional arguments, which would survive future renames. But it would silently depend on parameter order, and many constructors take several parameters of similar shape next to each other. A reorder could then wire the wrong dependency without any error. Renaming the view model parameters back to `api` and `preferences` is the other option. That undoes a naming direction that probably exists for consistency with fields like `preferenceService` elsewhere in the codebase, such as in LocationService. Keeping named arguments and matching them is the least surprising choice.

This is not a blanket search-and-replace, so I have to treat each call on its own. CardIssueAddressViewModel already uses `apiService` and only needs its preferences label changed. SendMoneyToYourselfViewModel gets `apiService` but I leave `preferences = preferences` alone. Its constructor still needs a look to confirm it really keeps that name. NewOnboardingPasswordViewModel passes `apiService` and `passwordValidator` by position and only the trailing named `preferences` changes. In ProfileAddressViewModel the local is `api`, so it becomes `apiService = api`. HighYieldTransferFundsViewModel gets the `api` relabel. Its other arguments, including how preferences are passed further down the call, still need checking against the constructor. Labels such as `dataHelpers`, `sessionManager`, `featureFlagService` and `contentfulClient` keep their current names.

Outside this file, the surrounding DI code probably needs the same kind of alignment, and I should confirm that nothing else constructs these view models with the old labels. ContentfulClient's constructor parameters and the AppModule logging setup are involved. Other call sites to check include tests, preview helpers and other modules. Generated factory classes for this module will regenerate on the next build.

The main thing to pin down is that the module compiles and the Dagger component builds. Beyond that, a test for a few representative providers would help. Good candidates are one with both renames, such as TransactionsListViewModel, one with mixed positional and named arguments, such as NewOnboardingPasswordViewModel, and ProfileAddressViewModel with its differently named local. Each test would call the provider with distinct fake `ApiService` and `PreferenceService` instances and assert that the view model holds exactly those instances. That catches the case where a rename compiles but wires the wrong object.